The wallpaper grid has more than one native ad slot, but native ads don't reliably land in the slot that asked for them. Some slots stay empty, another slot's ad gets replaced, and an ad that is still on screen in one slot can be torn down when a different slot loads. Every ad slot should show its own native ad, and a new load should only replace the ad in that same slot. Also, requesting a new interstitial should release the previous one rather than just dropping it.

Right now applovinmrec only receives the Activity. When the load completes, it looks up the container with mContext.findViewById(R.id.frame_native). The existing comment assumes the slot that started the load is already in the grid by then, but with several slots the lookup probably returns whichever frame_native it finds first, not the one that asked. The old-ad cleanup has a similar flaw: it destroys the static nativeAd field, which holds the last ad loaded for any slot. So loading slot B can destroy the ad that is still visible in slot A.

I'll have the caller pass in the container. The adapter's bindAdData already has binding.frameNative, so it can hand that over. For cleanup, I'll track which ad each container is showing by storing it as the container's tag and destroy only that ad before replacing it. I considered a static map from containers to ads, but it would keep views alive and need its own cleanup, while a tag lives and dies with the view. On the first load the tag is null and nothing is destroyed. When a recycled holder rebinds, the tag still holds the ad that slot showed, so that ad is the one released. I'll keep assigning the static nativeAd field so nothing else that reads it changes.

For interstitials, the shared instance is replaced on every call. I'll destroy the previous one first, on the understanding that it has finished. The test should use a screen tall enough that positions 5 and 11 are both laid out. It should check that each slot holds one MaxNativeAdView, and that reloading into one frame swaps only that frame's child.